The old Cocos game controller no longer matches the interfaces of the components it drives. The gift panel manager, the gift panel, the audio engine wrapper and the RTC manager now expose different operations, so the controller's calls for opening the gift panel, passing gift messages, handling touches, starting the audio engine, banning a user's voice and toggling the microphone point at names those components no longer offer. The controller should work against the current interfaces and behave as before: gifts show, the panel opens and closes, voice bans apply, and the speaker and mic toggle correctly.

Today the controller calls an older set of names on its collaborators. The static entry point opens the panel through `giftPanelManager?.show(args)`. Incoming gift chat messages go to `giftPanel?.playGift(bean)` once the sender is set from the outer chat message. The touch handler checks `isShowing()` and compares `event.y` with `getPanelTop()`. `initRtcEngine` builds the engine with `initEngine(...).create()`. `setVoiceBanned` goes through `RtcManager.banUserVoice`. The speaker toggle uses `RtcManager.enableMic(enable)` and `AudioManager2.enableAudio(false/true)`. The components have moved to different operations. `AudioManager2`, for example, now logs "install, config" and provides `setGameName`, which this controller already calls. So the fix is to bring each call site in line with the current interface, not to change behaviour.

The mappings are mostly one to one. `show` becomes `openGiftPanel`, `playGift` becomes `receiveMessage`, `isShowing` becomes `isPanelShowing`, `getPanelTop` becomes `getGiftPanelTop`, `initEngine(...).create()` becomes `init(...).install()`, and `enableAudio` becomes `enableLocalAudio`. Two spots need more care. Nothing replaces `enableMic(boolean)` one to one, so I branch: `unmuteLocalAudio()` when enabling and `muteLocalAudio()` when disabling. The inversion matters here, because enable=true has to unmute. The voice ban moves from `RtcManager` to `AudioManager2.muteRemoteAudio(uid, ban)`. I am assuming ban=true means mute, and that the two managers act on the same engine instance. Both assumptions need a look at `AudioManager2` before I rely on them. I could have added compatibility wrappers with the old names on the components. I would rather not keep two vocabularies alive for one caller.

The surrounding behaviour should stay as it is. The gift calls keep their null-safe `?.` form, so nothing happens before the panel or manager exists, which matches the comment in the static opener. The touch handler still never reports the event as consumed and only hides the panel when y is greater than the top. Disabling the speaker still turns local audio off and on again, and enabling still unmutes instead. `setClientRole` and `enableLocalAudio` on `RtcManager` stay as they are. The remote log calls do not change.

Tests should check several things. Opening the gift panel reaches the manager's open method. A gift chat message arrives at `receiveMessage` with `fromUid` taken from the outer message. A touch below the panel top hides it and one above leaves it open. `setVoiceBanned(uid, true)` mutes that remote user, and `false` unmutes them. The mic toggle maps true to unmute and false to mute. Engine startup still registers the event handler and passes the detail config and game name.